The supplier check builds its id filter by casting the supplier's primary key to Long first. That cast adds nothing, and it would throw if a key ever came back as another numeric type. Drop the noise so the filter takes the key as it is, with the check's result unchanged.

In SupplierValidator, the org-scope check loads bd_supplier with two filters. One is the base-data filter for the org, and the other is an id filter built as new QFilter("id", "=", (Long)supplier.getPkValue()). If the load returns nothing, the supplier is out of scope for that org. QFilter's value parameter presumably accepts an Object, since elsewhere the code already passes supplier.getPkValue() uncast (the supplierid filter). So the Long cast only adds a way to fail with a ClassCastException if the key is ever not a Long. Removing it keeps the filter value identical for Long keys.

I leave the (Long)org.getPkValue() cast alone, because getBaseDataFilter likely needs a Long argument. The same cleanup is going into PurTplEditPlugin: redundant casts and parse calls, plus a loop variable that needlessly lives outside its loop. A test should confirm that an out-of-scope supplier still fails validation and an in-scope one still passes.